The DI factory classes, RouterFactory among them, implement and call into types with unclear names, d10.d_2 and d10.g_2.c. This makes the generated-style factories hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper so the intent is plain.

RouterFactory supplies the fragment as a WalletTicketListener from FragmentModule.getRouter(). Today it implements d_2<WalletTicketListener>. Its static provideNonNull passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the pattern, d_2 probably plays the role of a factory interface and g_2.c a not-null check, but those names say nothing. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The behaviour should stay as it is: a null router still fails with that text, and a non-null value is returned unchanged.

I don't hand-roll a null check here, because every sibling factory uses the same Dagger helpers. That includes AppRouterFactory, ActivityHostFactory, ParentHostFactory, RootHostFactory, StringFactory and ContextProvider, so they all move together. Only the imports, the implemented interface and the call site change, not the constructor or the get method. I should check that Factory's contract matches what d_2 required, probably a get() override, and that the remaining d10 references elsewhere go away. A test should confirm that provideNonNull throws with the exact message when getRouter() returns null, and returns the same instance otherwise.